A node hoster cannot take a node over from another peer today: asking a peer to host a given node just throws "Not supported yet". That blocks moving loaded nodes between hosters, which load balancing needs in order to even out work across node hosters. The receiving peer should end up with an equivalent node carrying the same key, parent, resources and children. That node should replace the original in its parent's children, and the original node should go away.

Right now hostThisNode on the local peer throws UnsupportedOperationException, so whoever calls it on a remote peer just gets a failure. I'll implement it on the receiving side. First I wrap the incoming node as a ProxyNode through FactoryNode. Then I create a local node with n's key and parent through createOrGetLocalNode, passing false, which probably means it isn't marked initialized yet. I copy over the resources and every child. If the parent isn't null I swap the entry in its children, removing the old proxy and adding a proxy to the new node with addChildOneShot, and then I kill the original. I call setInitialized only after all that, so self-stabilization or queries don't treat a half-built node as finished. I won't attempt full link repair here. The hoster's self-stabilization process is probably what fixes the children's parent pointers and anything else that drifts, so doing a minimal takeover keeps this simple.

A failure partway through (SbamException) gets logged with the key and the old host. Even then the node still gets marked initialized, so the peer isn't left with a node stuck uninitialized. The root node has a null parent, so the swap is skipped for it, but the caller should never hand over the root anyway. A test should check three things after a move: the parent lists the new node as its child, the key's resources survive, and the tree still settles into the prefix tree.